The Robolectric test classes for the app carry planning references in their Javadoc: class comments begin with "Issue 10:", "Issue 11:" and so on, and method comments begin with job codes such as "J20:", "J22:" or "J41:". These codes point at an internal work plan that readers of the test suite cannot see, and they will go stale as that plan changes. The comments should describe only the behaviour each test pins down, with no issue numbers or job codes. Test data names that refer to the plan should also read neutrally.

Right now every class Javadoc on TeachingTest and its sibling test classes starts with a tag from the work plan. The class comment reads "Issue 10: teaching lists, attendees and their sign marks…". Each test method opens with a job code. teachingListsOpenCourseInChosenTeacherMode carries J20. lecturerMarksSignInAndOutThatStay and signMarksFollowTheirOrder carry J22. schoolManagerRemovesAttendee carries J23. The two listening-teacher tests carry J24. regionTeachingListFilters carries J41, and regionBookingsOpenOrderDetail carries J42. The text after each tag already describes the behaviour well. The tag adds nothing a reader can follow.

The cause is simple. The suite was written against a numbered plan, and the numbers were kept as cross-references. To someone maintaining the app later, "J22" and "Issue 10" are noise. They also suggest a document that may not stay current. So the right fix is to remove the prefix and keep the description. One option is to turn the codes into links or a lookup table, but that keeps the dependency on the plan, so I'm not doing it. Rewriting the descriptions is also unnecessary, because they are already accurate.

In this file the edit covers the class comment and the eight method comments. Where a description followed a tag in lower case, I capitalise its first word so it still reads as a sentence. For example, "no adding on a course that is not rural" becomes "No adding on a course that is not rural". The cross-reference to TeachingCancelTest inside the class comment stays, because it names a real class a reader can open.

The same cleanup has to run across the sibling classes so the suite is consistent:
- TeachingCancelTest loses Issue 10 and J26–J28 and J45.
- StatisticsTest loses Issue 12, J48 and J49.
- TeacherCourseTest loses Issue 7 and its J ranges.
- TeacherBookingTest loses Issue 8 and J11–J19.
- AccountTest and PeopleTest lose Issue 11 and their J codes.

AccountTest and PeopleTest also use seed usernames carrying the issue prefix, such as i11teacher, i11district, i11audit and i11school. The same prefix appears in a password string and a temporary cache file name. These get renamed to a neutral "demo" prefix: demoteacher, demodistrict, demopass8, demo.tmp and so on. Those names are data, not just comments. The seed records the stub server loads, probably the per-issue JSON seed files, must carry the same new account names. Otherwise logins fail. That still needs a check across the seed files. There may be other references too, for example in TeacherBookingTest's mention of "seed *.i8.json".

No test logic changes in this file. Only comment text changes, so every assertion here should behave exactly as before. The real check is that the whole suite still passes after the renames in the account and people tests. That proves the seed data and the test strings agree. A final search for "Issue " and "J" followed by two digits in the test sources will show whether any tags are left.